The season screens drive their first-run guide overlays through several different entry points and naming schemes. This challenge fragment uses one builder, method set and listener callbacks, while its sibling fragments use others. The guide library is being consolidated behind one API, and this fragment no longer matches it.

Move the fragment's two guide overlays (the bottom one over the challenge list and the top one over the root layout) onto the shared guide API. The behaviour must not change: the same tags, always-show, highlighted views, layouts, arrow binding, and the order of bottom guide, then top guide, then switching to tab 2.

Right now the fragment builds each overlay with GuideEntry.with(getActivity()) and gets a GuideBuilder back. It labels the overlay with setLabel, attaches a GuideStateListener through setListener, and implements onShowed and onRemoved. Each page is a GuideModel configured with setLayout and setOnInflated, whose binder method is onInflated. It gets two rectangular highlights through addHighlight with GuideShape.Shape.RECTANGLE and is added with addPage before show(). There are two such blocks. The one posted on vsb.challengeList is tagged "Seasonlistener1" and highlights vsb.dividerView and the activity's blank view. The one posted on bd.getRoot() is tagged "Seasonlistener0" and highlights bd.rootLayout and the blank view.

The need comes from the guide library consolidation. The sibling fragments already reach the overlay through different names: one uses Guide, another uses GuideLauncher, and this one uses GuideEntry. Their listener methods and page types (GuidePage, HighLight, HighlightArea) differ too. The shared API settles on GuideManager.with(...) with tag, alwaysShow, setStateListener and addStep. The listener callbacks become onGuideShown and onGuideHidden. Each page is a GuideItem built with setLayoutRes and setViewBinder, whose binder method is attachToView. Highlights are added with highlight(view, Highlight.HighlightShape.RECTANGLE, 0). GuideStateListener and GuideViewBinder keep their packages, so only their method names change at the call sites here.

I could keep a thin wrapper so this fragment goes on calling the old names. That would preserve exactly the split the consolidation is meant to end. This fragment would then be the last one still on a private vocabulary. A direct rename in place is mechanical and keeps every argument the same. I keep the builder1 and guideModel1 variable names so the diff of the logic stays quiet. The new highlight call takes a third argument. I pass 0, which I read as "no extra padding or rounding" to match the old two-argument form. I still need to confirm that against the signature, so the highlighted rectangles don't change size.

The order of events has to survive intact. The bottom guide's onGuideHidden still calls guideStep.remove() and then starts the top guide, which rebinds bd to the top stub. The top guide's onGuideHidden still removes its step and then switches the activity to tab 2. onGuideShown stays empty in both. The tags "Seasonlistener0" and "Seasonlistener1" must stay exactly as they are. Whatever the manager keys by tag, probably a "seen" record, should keep its meaning. alwaysShow(true) stays, so the guides keep appearing regardless of that record. bd.tipLayout.startTip() still runs after each show().

Beyond this file, the guide library itself has to expose these names. Every other caller of the old GuideEntry, GuideBuilder, GuideModel and GuideShape types needs the same migration, or the build breaks. The imports change accordingly. GuideBuilder, GuideModel and GuideShape are dropped, guide.GuideManager, GuideItem and Highlight come in, and GuideStep stays. I should search the project for leftover onRemoved, onShowed and onInflated overrides. After the interfaces are renamed, those would compile only if annotated wrongly, and they would silently never fire if the @Override were missing.

A test should pin down the sequence. Opening the challenge fragment shows the bottom guide with guide_challenge_bottom inflated and the arrow text bound. Dismissing it shows the top guide with guide_challenge_top. Dismissing that leaves no overlay views attached and selects tab 2. It should also check that both highlights land on the same view bounds as before, which is what catches a wrong value for the new third argument.